The device-info implementation no longer compiles against the public device-info interface or the models it builds. Its callback signatures, its generated-UUID accessor, and the named arguments it passes to AdvertisingIdInfo and ReferrerDetails have all drifted. The UUID and attribution lookups can legitimately produce nothing, yet the callback forms promise a non-null value to callers. I want the implementation, the interface and the null implementation to agree so the module builds again. Callers should be told honestly, through the callback types, when a UUID or attribution result may be absent.

Right now AirbridgeDeviceInfoImpl runs each suspend getter on a GlobalScope IO coroutine and passes the result to callback.onSuccess. The suspend getUUID in the interface returns String?. The interface's suspend getAttributionResult returns Map<String, String>?. But the callback overloads are typed AirbridgeCallback<String> and, in the implementation, AirbridgeCallback<Map<String, String?>>. That attribution type doesn't even match the interface's AirbridgeCallback<Map<String, String>>. So a possibly-null value flows into a non-null callback, and the implementation's overrides don't line up with what they claim to override.

The fix follows the suspend return types and not the other way round. Making getUUID or getAttributionResult non-null would mean inventing a placeholder for "no UUID yet" or "no attribution yet." Callers couldn't tell that placeholder apart from a real value. So the callbacks become AirbridgeCallback<String?> and AirbridgeCallback<Map<String, String>?> in the interface, the implementation and AirbridgeDeviceInfoNullImpl. The implementation's own suspend getAttributionResult also has to move from Map<String, String?> to Map<String, String>? to match the interface. That probably lines up with what AttributionProvider.getAttributionResult returns, but I'll confirm the provider's type. The Google and Huawei advertising-ID callbacks already take AdvertisingIdInfo? in the interface, so the implementation just needs to match.

Several smaller mismatches break the build too. getAirbridgeGeneratedUUID is written as a function, but the interface probably exposes it as a property, so it becomes an airbridgeGeneratedUUID getter backed by uuidProvider.getGeneratedUuid(). AdvertisingIdInfo takes limitAdTrackingEnabled, not limitAdTracking. ReferrerDetails now carries referrerClickTimestampSeconds and installBeginTimestampSeconds instead of referrerUrl and appInstallTime. The four store referrers (Google, Galaxy Store, Huawei, One Store) each need their mapping updated. I still need to check that the objects coming back from BrandFeedSideEffect expose properties under those same names. The class is public, but its constructor takes internal types such as UserStorage, and that is an exposure error. Making the constructor internal fixes this without hiding the class from callers who only use it through the interface.

Some edge cases are worth keeping. The advertising-ID getters still turn a missing provider result into an AdvertisingIdInfo with an empty id and false for limit-ad-tracking, not null. That behaviour stays. The null implementation's callback forms still never invoke the callback. Its suspend getUUID still returns an empty string. Only its callback signatures change, so it stays a valid override. Callbacks still fire on an IO thread, and the comment about that stays true.

Outside this class, the interface and the null implementation change as described above. I also expect nearby build fixes in the same area. UserStorage.setSessionId accepting a nullable value is one. AirbridgeUserImpl's setters moving to block bodies so they return Unit is another. Any Kotlin or Java callers of getUUID(callback) or getAttributionResult(callback) that relied on a non-null parameter will need a look, since they now receive a nullable type.

For tests, first the module has to compile with all three device-info types agreeing. Beyond that, a test should show several things. A null UUID from the provider reaches onSuccess as null rather than throwing. A null attribution result likewise reaches onSuccess as null. The advertising-ID mapping copies advertisingId into id and limitAdTrackingEnabled across, with the empty-id fallback when the provider returns nothing. Each store's ReferrerDetails carries installReferrer and the two timestamp fields straight from the source.